If hiding the system bars throws, for example because the window or its insets controller is unavailable, the composable's restart group is left open. That corrupts the composition state. The group should always be closed, even when the system UI call fails, so one failure does not break composition.

In hideSystemUI, composer.W(-1405217683) opens a group. The method then gets the WindowInsetsController from activity.getWindow(), hides the system bars and sets the swipe-to-show behavior. Only after all of that does it call composer.t() to close the group. Any exception in between skips composer.t(). That could be getWindow() returning null, or getInsetsController() or the controller calls throwing. The composer is then left with an unbalanced group, and later composition work probably fails in a confusing way far from the real cause.

I'll wrap the insets work in try/finally and call composer.t() in the finally block. That way the group closes on every path, and the exception still reaches the caller. Catching and swallowing the exception would hide real failures, so I won't do that. The null-controller branch keeps its current behavior. A test should make the window or controller throw and check that the exception propagates and that composer.t() still runs once. It should also check that the normal path still calls hide and setSystemBarsBehavior.